The security screen still builds its layouts from the project's local modifier types in the ui package (ui.Modifier and ui.ModifierCompanion). The rest of the app is moving to the standard Compose Modifier. Until this screen uses the standard Modifier and its companion, the code base mixes two modifier types, and modifiers cannot flow cleanly between this screen and the composables it calls.

Right now SecurityScreenContent imports ui.Modifier and ui.ModifierCompanion. In invoke it binds a local, modifier, to ModifierCompanion.INSTANCE. The shadowed, clipped Surface in case 10 also starts its chain from ModifierCompanion.INSTANCE: it passes the same 24 by 24 rounded shape to both shadow and clip. The sibling files (ProfileCard, ChatListItems, PasswordResetContent, PeopleLambda and others) are switching to androidx.compose.ui.Modifier. There, Modifier.Companion is the empty starting modifier, and materialize results are typed as Modifier. This screen needs the same treatment, or its values will no longer line up with the helpers it passes them to.

The fix is a type swap. I drop both ui imports and import androidx.compose.ui.Modifier. The local becomes Modifier.Companion, and the Surface chain starts from Modifier.Companion directly. I could keep a thin alias to ModifierCompanion, but then two representations would still exist, which is what the migration is meant to remove. Alignment and ComposedModifierKt stay imported from ui, so only modifier types change. Other uses of the local inside the big switch probably compile unchanged, since the companion is still a Modifier. I still need to check any place that relied on ui.Modifier-specific members. A test should render the security screen and confirm the card keeps its 12 shadow elevation and 24 corner clip, and that layouts match the earlier output.